The native full-screen interstitial code carries misspelled public names: the listener callback onInterstitalShown, the close method CloseInterstititial, and the helper's LoadAllInterstititalsOnStart. They are awkward to find and call correctly. Fix the spellings so callers and implementers use consistent, correctly spelled names, with no change in behaviour.

In AdMobNativeFullScreenInterstitial, showing the ad calls listener.onInterstitalShown(), and hiding it goes through CloseInterstititial(), which sets the view GONE and drops nativeAd. Both are public API, so the typos spread to every implementer and caller. InterstitialHelper implements the listener anonymously and calls CloseInterstititial() in two places. MainActivity calls the helper's LoadAllInterstititalsOnStart(). This is a straight rename, not deprecated aliases, because the callers I know of are inside this project. Renaming an interface method means every implementation must be renamed in the same change, or the build breaks. I should still search the project for other implementers or callers.

While in InterstitialHelper I also fix nearby names: the private CustomNativeInterstitialReadyAnPlayed, the parameter interfaceinterstitialHelperInterface, and the CallInterstitial parameter InterstitialPlakcement, which becomes placement. None of this changes logic. A clean compile is the main check, plus a quick run confirming that show and close still work.